Our dependency factory methods, such as the ones that build the checkout, deliveries, location, MoneyPay and state repositories, and the Masterpass phone lookup, take each dependency from its provider and cast it to the type the constructor needs. A provider that hands back the wrong kind of object only fails at runtime with a ClassCastException, the first time the object is built. These wiring mistakes should be caught when the code compiles, and the factories should read plainly, with no casts that hide what each provider actually supplies.

Right now every factory in this class calls get() on a provider and casts the result at the call site. createCheckoutRepository casts to Gson, CheckoutRemoteDataSource and CheckoutService. createDeliveriesRepository casts to DeliveriesService. createLocationManager casts to CurrentActivityTracker, LocationChecker, LocationSource, LastLocation and CompanyStore. createMoneyPayRepository casts to MoneyPayService, createStateRepository casts to StateService, and getMasterpassPhoneNumber casts to UserLocalDataSource. The activity component does the same for AnalyticsTracker in storeDetailAnalytics and for CompanyStore on the store text provider. These casts only make sense if the providers are declared without a useful element type. That is the real problem: the compiler cannot tell whether a provider supplies what a constructor expects, so a mismatch turns up late, as a ClassCastException.

My fix is to give each provider its element type, so that get() already returns the right type, and then drop every cast. The other option the code suggests is to keep the casts and rely on the comments that warn about ClassCastException. That only documents the risk and does nothing about it. A checked helper that wraps get() would be more code and would still check at runtime. With typed providers, javac checks the wiring. This also covers the CheckoutRepository case, where the comment says argument order must follow the constructor. Swapping two arguments of different types would become a compile error. Two arguments of the same type could still be swapped without an error, but none of these constructors appear to take two of the same.

The provider field declarations and wherever they are assigned have to change alongside this. The activity component, and probably other consumers of these providers, need the same cleanup. A cast left behind would be harmless, but it would hide that the types now line up. Several comments still talk about the cast throwing ClassCastException, including the one above CheckoutRepository and the one on the store text provider's companyStore. Once the casts are gone these comments describe behaviour that no longer exists, so they still need a look. Nothing else should change: getMasterpassPhoneNumber still falls through to the empty string when there is no cached user, no user in the entry, or no numbers.

For tests, the main guard is that the project compiles with no casts at these call sites. Beyond that, each factory should pass the exact instance its provider returns into the constructor, in the right position for CheckoutRepository and LocationTracker. getMasterpassPhoneNumber should return an empty string, never null, for each of the missing-value paths.